Deleting a saved condition setting (Kriterienbelegung) needs to work and stay deleted. Today nothing shows that a setting removed from the "Bedingung laden" dialog is really gone from the stored list. When it is the only entry in its folder, that folder stops being shown, and the dialog's tree may not cope with the change. A user who deletes an old setting should not see it listed again after a restart, and the open dialog should not break. The end-to-end test that saves, restarts and loads a polygon setting should also cover deleting it.

The wrapper in EmptyFolderFilteringTreeModel forwards every change from the underlying model as treeStructureChanged with the original event's tree path, unchanged. If deleting a setting empties its folder, isNodeVisible now hides that folder, so the JTree gets a structure change for a path it can no longer resolve. It then probably fails or shows stale content. Deleting happens while the load dialog, and so this listener, is still open, which makes this the normal case and not a rare one.

I report the change at the nearest ancestor that is still visible. Starting from the event's path, I walk up while the last component is hidden, and I stop at the root (no parent path) or at null. The root is kept even if the filter would hide it, because a tree always needs one. I could fire every change at the root, but that collapses the user's expanded folders for a single delete. Dropping the event would leave a ghost folder on screen. Walking up keeps the refresh as narrow as the filter allows. A folder that stays visible still gets the event at its own path, as it does now.

For the test I extend ConditionSettingsDataTest rather than write a new one. It already saves "Dreieck", restarts, and selects it in the dialog's JTree. While selecting, I keep the ConditionSettingsNode, and after the load succeeds I call delete() on it with invokeAndWait. An exception on the event thread would then fail the test. Next I read conditionSettings.xml under user.home/.cadenza and assert "Dreieck" is absent. That needs assertFalse, the ConditionSettingsNode import, and a check that Files, Paths and StandardCharsets are imported. The class Javadoc should also say that a deleted setting is no longer listed.